The Kotlin DSL for MPPReset still types its envelope, rawVehiclePosition and matchedVehiclePosition properties, and their OrNull accessors, against classes in the org.dranorio.types packages. The shared base and spatial types now live under org.sensoris.types, and the Java MPPReset message already imports and returns them from there. As a result the Kotlin side disagrees with the message it wraps. It probably fails to compile, and in any case callers cannot pass or receive the current EventEnvelope and PositionAndAccuracy. Every MPPReset Kotlin accessor should use the org.sensoris types.

The MPPResetKt object wraps the Java builder. Its Dsl exposes var properties that delegate to the builder's getters and setters, and the file also defines extension vals (envelopeOrNull, rawVehiclePositionOrNull, matchedVehiclePositionOrNull) on MPPResetOrBuilder. These return null when the has-method is false and otherwise return the getter's value. Three property types, and the three matching extension return types, are fully qualified as org.dranorio.types.base.EventEnvelope and org.dranorio.types.spatial.PositionAndAccuracy.

The Java MPPReset class now imports EventEnvelope, EventEnvelopeOrBuilder, PositionAndAccuracy and PositionAndAccuracyOrBuilder from org.sensoris.types. Its field doc comments also name .org.sensoris.types.* as the proto field types. That means _builder.getEnvelope() and the similar calls return org.sensoris types, while the Kotlin declarations still claim org.dranorio ones. The Kotlin properties have to follow the package move. The same rename appears in the Kotlin extensions for HorizonAvailability, LLNSessionEnd and SearchAPICalled, which move their envelopeOrNull, positionOrNull and locationOrNull types to org.sensoris in the same way. MPPResetKt is one instance of a package-wide rename.

I'm changing only the fully qualified names and leaving the accessor bodies alone. I could add an import and shorten the names, but the rest of this file spells everything out in full, for example com.google.protobuf.Int32Value for rawBearing and matchedBearing. Keeping fully qualified names keeps the style consistent and keeps each change to the package prefix. I'm not adding typealiases for the old package either. That would keep a name alive that the message no longer uses, and it would hide which types are real.

The setters and the other nullable accessors stay as they are. rawBearingOrNull and matchedBearingOrNull already use protobuf wrapper types that don't move. The has-check semantics are the same, so an unset rawVehiclePosition still gives null from the OrNull accessor and a default instance from the plain getter. Nothing about presence or defaults changes. I still need to search the rest of the project for leftover org.dranorio references: other generated Kotlin DSL files, Java messages, and any hand-written code that builds MPPReset. I also need to confirm that the org.sensoris types exist on the classpath with the same nested shapes, such as PositionAndAccuracy.Geographic, which the other files use.

A test should build an MPPReset through the Kotlin DSL, setting envelope, rawVehiclePosition and matchedVehiclePosition from org.sensoris instances. It should check that the built message returns equal values through the Java getters. It should also check that each OrNull accessor returns null on a message without those fields and the set value on one with them. The key point is that this code compiles against the org.sensoris types.